The clock setup detail screen carries a fair amount of clutter that makes it harder to read and maintain. Text colors are written as bare negative integers, with comments explaining what they mean. Dialog buttons are identified by magic numbers instead of the platform constants. Some local variables have meaningless or misleading names, and there is dead code: an unused layout lookup, branches on clock type that only assign an unused local, and imports that only exist for those. The screen should behave exactly as it does now but read clearly, using named constants and descriptive names.

The apply flow currently branches on clockPkg.getClockType() for values 0, 1 and 2. Each branch assigns LockScreenSetupApplication.instance to a local named application and never uses it. Reading a static field has no side effects worth keeping, so the whole if/else-if chain can go. The LockScreenSetupApplication import only exists for that chain, so it goes too. The same goes for RelativeLayout: the only use is mainPreviewLayout, looked up from R.id.rlMainPreview in onCreate and never read. findViewById has no side effects, so dropping it is safe. I'll keep the ID itself in the layout, since other code might still reference it, and that needs a quick check.

The text colors textColor1 and textColor2 are -1 and -256, and the comment above them explains that these mean opaque white and opaque yellow. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.YELLOW is 0xFFFFFF00, which is -256. Switching to the constants keeps the values stored through prefs.putInt exactly the same. That matters because existing saved preferences and any code comparing against them must not notice. The Color import is already present. The comment can shrink to say these are the saved text colors.

The battery-optimization dialog calls setButton with -1 and -2, plus a comment saying these are BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and delete the comment. That needs an import of android.content.DialogInterface. I'm assuming CustomAlertDialog.setButton takes the standard int "which" values. Its signature and how it maps those ints should still get a look. Either way, the constants are exactly -1 and -2, so nothing changes at runtime.

Renaming is next. The update-confirmation Dialog is called s, which becomes updateDialog. The CustomAlertDialog is called cdd_recurring_task, which is misleading because it is a battery optimization prompt, so it becomes batteryDialog. Both are method-local. Renaming them touches only their own scopes and the listener constructors they're passed to, such as DialogDismissListener, ClockSetupConfirmListener and DialogBackListener. I'll leave the local View named dialog alone even though the name is loose, to keep this change small.

The class declaration spells out the fully qualified parent com.talvelor.screen.design.analog.digital.clock.UI.RatePromptActivity. It can use the simple name RatePromptActivity. That only resolves if this class sits in the same UI package or the name is imported, so I should confirm the package declaration before relying on it. I also considered extracting the clock-type branching into something meaningful. There is no behavior there to preserve, though, so deleting it is the honest choice.

For testing, nothing observable should change. A useful check is that applying a clock when no wallpaper service instance exists still stores "textColor1" as -1 and "textColor2" as -256 in prefs, alongside "selected_clocks". The battery dialog should still show OK as the positive button, wired to batteryOptimizeClickListener, and Cancel as the negative button, wired to dismissClickListener. The update dialog should still be non-cancelable, with its three click targets doing what they did before. A build confirming there are no unused-import or unresolved-symbol errors covers the rest.